The car-details lookup puts the wrong value on its VIN line and, when it ends, clears the engine-running state instead of the "details lookup busy" marker. Afterwards further detail requests do nothing and engine state is wrong. The prompt should carry the real VIN, and every outcome should free the lookup.

Right now CarSpecsFetcher builds its prompt from AppState.getAiKeyText() under the "- VIN:" label, so the model is never told the car's real VIN. In its finally block it calls AppState.setEngineRunning(false). requestAiDetails returns early when isAiDetailsBusy() is true and sets the flag itself with setAiDetailsBusy(true). Because the fetcher never clears that flag, a second request is probably ignored. On top of that, the engine-running state is forced off after every lookup. The fix is to read the VIN through AppState.getVin(), the accessor the other screens and the PDF export are moving to, and to call setAiDetailsBusy(false) in the finally block.

Keeping the reset in finally matters. It has to run on success, on an exception that invokes the callback with null, and on cancellation. A test should check that isAiDetailsBusy() is false after each of those three paths. It should check that a following request goes ahead and that engine-running state is untouched. It should also check that the VIN line holds getVin()'s value and is left out when that returns null.